The OTP step-up view models expose their observable fields under an unclear type, `J_2`. Readers and screens can't easily tell these are ordinary mutable live data. I want these fields typed as the standard `androidx.lifecycle.MutableLiveData` so the code is clear and works with normal lifecycle APIs.

Today `StepUpRequestOtpViewModel` declares `stateResult` (of `NavDirections`) and `messageResult` (of `Result2<String>`) as `J_2`, imported from `androidx.lifecycle`. `stateFlow` wraps `stateResult` through `EventLiveDataFactory.createEventLiveData`. Nothing else in the class depends on the name `J_2`. So I can switch both the import and the two declarations to `MutableLiveData` without changing behaviour. I'm leaving the `nav.NavDirections` import and the constructor as they are. I don't want to wrap or subclass `J_2`, because that would keep the unclear type in the public field signatures, and those signatures are what screens observe.

The sibling view models (GetStarted, PhoneCollectorEnterPhone, the RiskStepUp and RiskSignUp ones, StepUpEnterOtp, OtpGenerate) use the same pattern, so I'm changing them together. I still need to confirm that `createEventLiveData` accepts `MutableLiveData`, and that any fragment reading these fields by type compiles afterwards. A test should check that `stateFlow` wraps the same instance as `stateResult`, so a value posted to `stateResult` reaches `stateFlow` observers as an event. It should also check that `messageResult` can still be observed directly.